The ActionRunnable dispatcher still points at stale classes and cryptic method names. It imports ListAdapterHolder from the old ui package, casts the side-sheet target to the general SideSheetBehavior, and calls an unclear layout-manager method `v` to find a grid child. It should use the relocated holder, the settle task's sheet type, and the standard RecyclerView API, so that it compiles against the reorganized packages and reads clearly.

ActionRunnable switches on an action code and casts its target to match. In the focus branch it takes a LeanbackFragment, gets its VerticalGridView, and asks the layout manager for the child at position i through `v(i)`, an unclear name. It focuses that child if there is one. Other files in this reorganization already call findViewByPosition and notifyItemRemoved for the same purposes, so I use findViewByPosition here too. The null check stays because an off-screen position has no view. ListAdapterHolder has moved to the lists package, so the import follows it.

In case 0 the target is really the sheet that a settle task works on, so I cast to SettleTask.Sheet and not SideSheetBehavior. Any caller that posts this runnable with action 0 now has to pass that type, or it gets a ClassCastException, as the class comment warns. Those call sites still need a check. A test should post action 0 with a SettleTask.Sheet, and post the focus action for a position both on and off screen.